When scrolling stops in the friends or users list, the bottom visible row never gets its profile photo, so the last contact on screen stays without a picture. Every visible row should get its photo, the last one included.

In both FriendFragment and UserFragment, the idle branch of onScrollStateChanged walks from getFirstVisiblePosition() while the index is strictly below getLastVisiblePosition(). The last visible row is therefore never passed to updateItem, and its photo request is never made. The fix is an inclusive bound in both loops, with the comments brought in line. While I'm there, the photo callbacks write into whatever row sits at the index stored in the request's obj. A search may have rebuilt the list since the request went out. In that case a different user's row could get the photo, or the index could fall past the end. Before calling updatePhoto I'll check that the index is below getCount() and that the row's userid matches the request's. Then the updatePhoto doc comment has to say that onSubmit checks the row is still the request's user.

For the test, I add a member so the users tab shows four rows with Fay Jung last. I wait for that layout, then drag the list and wait for the photo for sp0000000006 to arrive. This pins down that the last visible row is now served.